The setup screen has several faults. In the full-screen screenshot viewer, pinching can shrink an image to nothing or zoom it without limit. When a screenshot slot switches to a different URL, it can keep showing the old image. A screenshot URL that is not http or https can crash the loader instead of just showing no image. Several icons, the screenshot scaling and the highlighted-value weight point at unclear references instead of the intended Material values. The screen also needs to use SetupGuideViewModel, and other code must be able to reach its composables under the class name it already calls.

SetupScreen takes its state from a view model that the rest of the flow calls SetupGuideViewModel, and the content classes call into this file's functions as SetupScreensKt.LoadingState. So the default parameter and the header comment change to SetupGuideViewModel. I also give the file a fixed JVM facade name of SetupScreensKt and mark it multifile, because other sources probably add to the same facade. Whether each referenced function, LoadingState included, really lives under that name is something I still need to check across those files.

The viewer bug is in ImageViewer's rememberTransformableState callback. It does `scale *= zoom` with no bounds, so repeated pinches can push the scale toward zero or grow it without limit. ZoomPanUpdate already documents and applies a 1..5 clamp through coerceIn. I copy those exact bounds here so both paths behave the same, and add a comment that points at it. Pan offsets stay as they are, and rotation stays ignored.

rememberImage uses produceState with the URL as a key, and it gets the cached bitmap as the initial value. The catch is that the initial value is only used the first time. When the key changes, the producer restarts, but the state still holds the last URL's bitmap. The early return on `value != null` then skips the fetch and leaves the old image in place. The fix is to assign `value = cached` at the start of the producer, so a new URL begins from its own cache entry or from null. A cache hit still returns early, and a miss goes on to the IO load. I prefer this to also keying remember on the URL, because produceState already restarts on the key and only the leftover value needs resetting.

downloadBitmap uses a hard `as HttpURLConnection` cast. For a file: or ftp: URL, openConnection gives some other connection type, so the cast throws ClassCastException. That exception is not an IOException, so rememberImage's handler probably does not catch it, and the composable could fail. A safe cast that returns null matches the function's contract that anything unusable gives null. I update the KDoc to list non-http schemes among the null cases.

Several places use references whose meaning is unclear: w3.k_2.t(), m0.c_2.q(), I1.I_2.v(), J1.x_2.B(), s0.j_2.b and I0.z_2.l. From context I replace them with the intended public APIs. That means Icons.Filled.Check for a chosen DeviceCard, Icons.Filled.Devices for the fallback device icon and the WelcomeHeader tile, and Icons.Filled.Build for the troubleshooting header. The expand arrow becomes KeyboardArrowUp or KeyboardArrowDown. The screenshot uses ContentScale.FillWidth, and link spans use FontWeight.SemiBold. This needs the matching imports. Where the same unclear I1.I_2 receiver appears with different method names, I read each use from its context rather than assuming they match.

Tests should cover several things. A pinch that would take the scale below 1 or above 5 should stop at those bounds. Changing the URL passed to rememberImage should first yield the new URL's cached bitmap or null, never the old image. downloadBitmap on a file: URL should return null without throwing. It is also worth a compile-level check that calls into SetupScreensKt resolve against the renamed facade.